Using a tainted seed on mycelium overwrites whatever block sits directly above it. Any block there, such as stone, gets silently replaced by a dendroid sapling. The seed should only plant when the space above is empty and the player may edit it. Otherwise the block stays and no seed is used.

Right now onItemUse in ItemTaintedSeed checks only the clicked block. If it is mycelium (Blocks.field_150391_bh), it calls func_147449_b to put MAMBlocks.dendroidsapling at par5 + 1 and decrements the stack. The comment even says the block above is replaced without being checked. Nothing tests whether that spot holds something, so stone or any other block is destroyed. Nothing asks whether the player is allowed to edit there either.

I am adding two conditions to the same if. func_147437_c on the block above acts as the air check. The player's func_82247_a on that position, passing the side and stack, acts as the edit-permission check. Putting them in the same condition means a refusal leaves the stack size untouched and falls through, so no other branch needs to change. The test should put stone above mycelium and use a stack of two. It then checks that the stone survives and the count stays at 2.